The step that saves the measurement's starting RPM and then builds a result from the settings does not use the RxJava 3 API the rest of the chain expects. It should produce a standard RxJava 3 Observable that subscribes, saves the value, emits it once, completes, and then maps to the settings-based result.

Right now MeasurementRpmSaveFunction builds its source with CreateObservable around a CarDataEmitter. That emitter implements an interface named vw2, whose method a takes a uw2 emitter, and it calls xb3.e for its null checks; these names are unclear. The result is then mapped with SettingsResultMapper. Because none of these are RxJava 3 types, the value does not plug cleanly into code that works with io.reactivex.rxjava3 Observables and Functions. I will build the source with RxJava's ObservableCreate and import the real Observable. CarDataEmitter becomes an ObservableOnSubscribe, so it no longer relies on vw2. I am not swapping in Observable.create, because I want to keep the existing checkNotNullExpressionValue call and its message. The mapper becomes SettingsBodyProvider, which has to be an RxJava 3 Function so that map accepts it.

CarDataEmitter also has to change. Its subscribe should use Intrinsics checks, call repository.preconditions.check() on the caller's thread, and hand the fetch to dbScheduler.scheduleDirect. The Objects.requireNonNull call on the repository still throws there if the store has no repository. ObservableCreate probably turns that exception into onError instead of letting it escape, so that path needs a look. A test should show four things: one emission of the mapped result, then completion, the check running on the subscribing thread, and the fetch running on the db scheduler.